The fourth argument to addLock in the pre-occupation release code goes by the name continskey, both at the call sites and in the method's signature and doc. That name does not say what the list holds. I want a clear name for it, kept the same everywhere it appears, so readers can follow the locking and dedup logic.

In SgPreOccupationReleaseOccupyBiz, the release flow creates an empty list called continskey and passes it to sgPreOccupationReleaseCommonBiz.addLock along with lockList and usedItemIds. Inside addLock, every row id is added to usedItemIds. Each order/item pair becomes a key like "12:34". If the list already contains that key, the method skips locking it. Otherwise it records the key and takes a Redis lock on "sg_pre_occupation_order:" plus the key. So the list is the set of keys already locked, and lockedKeys says that directly. The current name is unclear and gives no hint of this.

This is a pure rename with no change in behavior. The parameter in addLock and the doc comment that mentions it need updating. So does the matching local in SgPreOccupationReleaseSendBiz, so the name stays the same across all callers. The type stays List<String>, and the contains/add dedup stays as it is. There's no logic to test. Existing tests should pass unchanged, but I'll still check that nothing else refers to the old name.